The generated Epoxy model class for genres does not line up with the Epoxy base API. Its id overrides return ItemModel. Its createNewHolder returns a plain RecyclerViewHolder. Its id(Number[]) and unbind(Object) overrides do not match the base signatures, and unbind casts the holder by hand. The class should override the base methods with correctly typed signatures so it compiles cleanly, the same as the sibling generated models.

GenresModel extends GenresModelBase, which is an Epoxy model. Right now its id(CharSequence), id(long) and id(Number[]) overrides return ItemModel. createNewHolder is declared to return RecyclerViewHolder, although the comment says it has to hand back a GenresHolder because the base bind and unbind cast to that type. unbind takes an Object and casts it to GenresModelBase.GenresHolder before calling super. These types and signatures probably do not match what EpoxyModel declares, so the @Override annotations are wrong or unreliable.

I'll type the id overrides as returning EpoxyModel and import com.airbnb.epoxy.EpoxyModel. The Number overload becomes varargs, id(Number...), to match the base method. createNewHolder gets the covariant return GenresModelBase.GenresHolder. unbind takes GenresHolder directly and passes it to super, so the manual cast goes away. Returning the concrete GenresModel type from id would allow chaining, but I'll stay with EpoxyModel to match the other generated models being fixed the same way, such as OtherFactModel and DescriptionModel. Whether bind or any remaining overrides need the same treatment still needs a look. The best check is that the module compiles with every @Override valid, and that binding and unbinding a GenresModel still receives a GenresHolder.